Setting `currentDate` on the date picker sometimes lands on the wrong day. For example, when the picker shows February and the new date is the 31st of another month, the day comes out too small. The picker should show exactly the date it is given, whatever it showed before.

Right now the `currentDate` setter hands year, month and day to `updatePickers` and only afterwards calls `recalculateMaxPickerValues`. The comment there assumes that setting values before recalculating the bounds is harmless. But a number picker probably clamps any value to its current min and max. So the day is checked against the old month's length. Going from a February date to the 31st of another month would leave the day at 28 or 29. The month could likewise be clamped by ranges left over from the old year, if the year limits the months.

Instead, I set each field in order, from year to month to day, and recalculate the maximums after each one. That way every value is checked against ranges that already match the fields above it. One final recalculation then fits the ranges to the finished date. I stop using `updatePickers` here and set the pickers directly. It may still be used elsewhere, so I'll check its other callers for the same ordering problem.

Going the other way, for example from the 31st to February 28, still works. The month recalculation narrows the day range, and then the new day fits inside it. Tests should start from a short month and set the 31st of a long month, then check that the day stays 31. They should also cover February 29 across leap and non-leap years.